The merchant detail screens (Surugaya, Yahoo, Mercari, Rakuma and the JDirect flea-market one) no longer build. They refer to a pager title view and an avatar binding field that do not match what the project currently provides. They need to compile again and keep showing the seller avatar and the styled tab titles as before.

Today the Surugaya merchant activity imports OrderPagerTitleView from the order titles package. It loads the seller logo into binding.rimgProviderAvatar inside initMerchantInfo, which still reads every field with info!!. The same pattern repeats across the sibling merchant activities, so the breakage is probably a shared one. The title view the project now exposes is VipOrderPagerTitleView under the vip titles package. The layout's avatar view apparently generates a binding field named providerAvatar, so the old field name no longer resolves.

I import the vip class under an alias named OrderPagerTitleView. That keeps every existing use in the navigator adapter untouched and limits the change in each activity to one import line. Renaming the class at every call site would spread the change for no gain. Still, I need to check that VipOrderPagerTitleView offers the same constructor and color properties the adapter sets. For the avatar I just point at providerAvatar; this assumes the layout's avatar view id matches it.

The other activities get the same two edits. They also need a few more fixes: float indicator dimensions in the JDirect activity, and capitalized Rakuma bean fields. A build of the module plus a quick look at the avatar and tab titles on each screen should confirm the result.